BillActionLambda has a default branch that calls CoroutineHelper.showIconLabel. Nothing defines that composable and nothing constructs the lambda with that kind, so the class depends on code that does not exist. Only the ComposeScreens.IconLabel kind should remain, and it should compile cleanly on its own.

Right now invoke switches on opcode. The default branch casts the first argument to Composer and recomputes the flags from the captured changed value with bit 0 set, ignoring the incoming int. It then calls CoroutineHelper.showIconLabel. Case 0 does the same work but calls ComposeScreens.IconLabel. The Composer local is declared in the default branch and reused in case 0. The local unit is assigned only inside the branches.

I'm moving the default branch out unchanged into a separate unwired-kinds class, the same way the other lambdas are being split. That avoids inventing a showIconLabel body.

The Composer declaration then has to move into case 0, and the helpers.CoroutineHelper import goes away. Once default is gone, an opcode that no case handles would leave unit unassigned. Declaring it as Unit.INSTANCE up front covers that. Other cases further down may need a look.

A test should build the lambda with opcode 0 and check two things: IconLabel receives updateChangedFlags(changed | 1), and invoke returns Unit.